The start-and-login tests do not yet check that the "adshome" flag survives login. When the login screen is opened with "adshome" set, the home screen it launches after an email/password sign-in should still receive that flag. The tests also need to start clean: preferences left over from other tests can leak into these ones, and analytics is not ready when the screens run under Robolectric. Both make the suite order-dependent and fragile.

Today setUp initializes PrefManager and NetworkManager and sets server_type to production, but it never wipes stored preferences. Keys such as isLoggedIn or sellerCode written by other Robolectric test classes can therefore still be there. The new home, notify and profile tests call PrefManager.clearAll(app) and AnalyticsTracker.initialize(app) in their setUp. I'll follow the same pattern here so every class starts from empty prefs with analytics ready. Clearing has to come right after PrefManager.initialize and before server_type is written, or it would erase that value. Analytics is probably touched by the login and home screens, so initializing it explicitly makes the tests independent of which class runs first.

The login test currently builds LoginActivity with no intent and only checks that HomeActivity is launched. I'll build it with an intent carrying "adshome" = true. After the backend answers, I'll keep the started intent and assert both its component class and that getBooleanExtra("adshome", false) returns true. Peeking and then calling getNextStartedActivity once avoids consuming the intent twice. The default of false matters: the assertion fails if the extra is dropped and passes only if LoginActivity forwards it. The existing toast check and the checks on the POST to v5/login stay as they are. Whether LoginActivity already copies the extra onto the home intent still needs a look; if it doesn't, the login flow has to change along with this test.